When web pages are loaded through WebUtil and their text is extracted, the result comes back empty or wrong. The HTML string returned by the WebView is not unescaped properly, and no element is ever selected. Page text should be extracted correctly in both code paths so that link analysis gets real content to work with.

Both places in WebUtil take the value that evaluateJavascript returns for document.documentElement.outerHTML. That value is a JSON-encoded string, so `<` comes back as the escape \u003C, newlines come back as \n, and quotes and backslashes are escaped too. Right now the first two replace calls search for an empty string, so neither of those escapes is ever undone. Then select("") is given an empty CSS query, so it can't match anything meaningful. Either way, the StringBuilder ends up with no usable text.

The fix is to replace the literal sequences \u003C and \n first, keep the existing handling for escaped quotes and backslashes, and then select "body" before taking element.text(). Both code paths have the same bug, so both get the same fix. I'm not doing a full JSON decode here. Other escapes such as \t or other \u sequences may still come through as-is. A test should feed in a JSON-escaped outerHTML string and check that the body text comes back as plain text.